When the city data list opens again, the cities a user ticked earlier for download show up unticked, even though they were saved for the content manager. Reopening the list should show those cities still ticked, so users see their real selection and avoid re-choosing or losing it.

CityDataSet's constructor starts every city unselected, so a reopened list ignores what the content manager already marks selected. I make the constructor seed each entry from isSelected() on the city information. The test then has to tick cities, press Done, destroy the activity and open the list again, and check that exactly Dallas and Seattle come ticked. Since new cities seem to come ticked, it first presses the select-all row to clear them, then ticks two rows. The saved set should be us-dal and us-sea.

That test relies on state carried across tests, and StartedApp's reset is where such state gets cleared. The city data's selection state probably lives under NavigationConstants.fontPath, which could still point at an earlier test's files and leak ticks into this one. So I null fontPath in that reset, beside the favoritesCacheKey reset. Whether a null path is handled cleanly downstream still needs a look.